When the login-prompt flag changes more than once, the presenter accumulates login-state streams instead of replacing them, so stale streams keep emitting. Also, after onStop the presenter cannot observe again if it is restarted. Only the latest flag's stream should be active, and stop/start should work repeatedly.

Right now startObserving takes shouldShowLoginPrompt() and flatMaps each flag into either a login-state stream wrapped in Value or Empty. With flatMap, every earlier inner stream stays subscribed. Flipping the flag from true to false to true leaves two login-state streams running. The old one can still push Value results after the prompt is supposed to be hidden. The fix is switchMap, which disposes the previous inner stream whenever a new flag arrives, so only the current decision drives the view. I also update the comment above the chain to describe that. The other problem is onStop calling disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so a second start would silently observe nothing. clear() drops the current subscriptions and keeps the container reusable.

Tests should check three things. A true, false, true flag sequence leaves exactly one active login-state subscription. A login-state emission after the flag goes false is not delivered. Start, stop and start again still delivers updates.